Our fragments override differently named lifecycle hooks. Some use initContentView, findViews, setListeners and getData, others initData, initViews and initEvents, and adapters are updated through refresh or setData. SpecialDataFragment has to follow the base fragment's single, consistent set of hook names and the adapter's common update call, so it builds and behaves like its siblings.

SpecialDataFragment follows the old naming. It sets the layout and lazyLoad in initContentView, grabs the ListView in findViews, wires the item click in setListeners, and posts a draw from getData when contracts is non-empty. The draw path then calls adapter.refresh(datas). The base now calls initLayout, initViews(View), initListeners and initData, and the adapter update is setItems, so I rename the overrides and switch both refresh calls to setItems. The bodies stay as they are. registerEvents is empty here and probably no longer a base hook, so I drop its @Override and leave the method in place rather than move its nonexistent work.

The mapping isn't uniform across fragments. SelfFragment's getData becomes loadData, but here getData becomes initData even though lazyLoad is true. I still need to check whether the base defers initData when lazyLoad is set. A test should confirm the list shows only after setContracts runs with a non-empty list, and that a null or empty list posts nothing.